The camera scan screen shows nothing of the camera. The area where the live picture should appear holds a GL view that has no renderer, so users aiming at a subject see an empty view even though frames are arriving and capture works from them. The screen should show the back camera's live preview in that area while keeping everything else as it is: photo and video switching, capture of the current frame or of a recorded run of frames, and handoff to the preview screen. Hosts without a camera should still open the screen without crashing.

Today `onViewCreated` builds a `TouchGlSurfaceView`, adds it into the `layoutCamera` `FrameLayout`, and keeps it in `glSurfaceView`. `onDestroyView` clears that field. The camera provider listener builds only an `ImageAnalysis` with RGBA output and keep-only-latest backpressure, and binds it to `viewLifecycleOwner` on the back camera inside `runCatching`. The analyzer fills `lastFrame`, and capture and recording work from that. Nothing ever draws into the GL view, though. It has no renderer wired up, so the user sees an empty surface, and the class comment's claim that the camera is "drawn in a GL view" is not true in practice.

I could finish the GL path by writing a renderer that uploads `lastFrame` as a texture each frame. That renderer is real effect work that does not exist yet, and it would push every analysis bitmap through the GPU just to show a preview. The direct fix is CameraX's own `Preview` use case feeding a `PreviewView`. I build a `Preview`, point its surface provider at the `PreviewView` with id `previewView`, and bind it alongside the existing analysis in the same `bindToLifecycle` call. Binding both in one call matters, because a second bind for the same owner could unbind or conflict with the first. The analysis stays exactly as configured, so `lastFrame` and the capture and recording paths keep their source. The GL view and its import go, and so does the `FrameLayout` import. I update the class comment so it says the GL effect view waits for its renderer rather than claiming it draws the camera.

The layout has to change with this. `fragment_scan` needs a `PreviewView` with id `previewView` where the camera area is. Whether `layoutCamera` stays as a container for a later GL view is something I still need to look at in the layout and any other references. The `glSurfaceView` field disappears, so I need to check that nothing else in the project reads it. `onDestroyView` then only finishes the encoder and clears the view cache.

On edge cases: a host without a camera makes `bindToLifecycle` throw, and keeping the call inside `runCatching` means the screen simply waits, now with a blank preview instead of a blank GL view. The provider future's listener can fire after the view is torn down, so the early return at the top is meant to skip the work then. Whether that check really sees the fragment's current view, rather than the `view` parameter the lambda closes over, still needs a look. The preview surface is looked up through `findViewCached` inside the listener, so it relies on the cache still holding the current view's `PreviewView`.

The screen test currently asserts that the first child of `layoutCamera` is a `TouchGlSurfaceView`. It should instead pin down that `previewView` exists and is a `PreviewView`, opened with the scan-effect feature. The rest of it, such as switching to video through `buttonChangeVideo`, should keep passing unchanged. That confirms the camera area is a real preview while the buttons and media-type flow are untouched.